The downloads manager misbehaves for files in subfolders and for files with no extension. Tapping a file in a subfolder of Download, such as sub/song.mp3, tries to open Download/song.mp3, which does not exist. Long-press delete has the same fault, and a successful delete leaves the stale path behind in the activity's file list. A file like LICENSE shows up as "LICENSE." with a stray dot. Each row should show the file's real name, and opening or deleting a row should act on that exact file wherever it sits under Download.

Today FileListPopulator builds each row label from FileUtils.getBaseName plus "." plus FileUtils.getExtension. A file with no extension therefore gets a trailing dot, and names with several dots probably come out differently from the real name too. FileOpenListener and FileDeleteAction ignore fileList. They rebuild the path as StoragePaths.externalStoragePath + "/Download/" + the shown label, so anything below a subfolder resolves to a path that does not exist. After a successful delete, FileDeleteAction removes the row from fileAdapterView.items, but fileList keeps the deleted path. Its comment admits the two lists drift apart.

fileList already holds the full path at each row's index, so the fix is to use that list as the single source. Rows will show new File(path).getName(), opening will call FileOpener.openFile with fileList.getString(index), and delete will use the same lookup, then remove the entry from both fileList and items before notifyDataSetChanged. I could instead rebuild paths by storing relative names in the labels, but that would put folder prefixes in the UI and keep the guessing. Indexing into fileList works only if the two lists stay aligned, which is why the delete path must remove from both. Whether the activity has any other spot that edits one list without the other still needs a look.

The test needs the cases that break today. I'll add a LICENSE file with no extension and check that the sorted rows are exactly LICENSE, page.html and song.mp3. The open test should click song.mp3 and assert an ACTION_VIEW intent with type audio/mpeg and a data path ending in /download/sub/song.mp3, which proves the subfolder is kept. The delete test should target song.mp3. Cancelling must leave sub/song.mp3 on disk. Confirming must remove the file, show the toast "删除成功" and drop the row from items.